When a download is requested for a source that is already in the audio cache, the cache service appears to leave a download notification or foreground state up, even though nothing is being fetched. The request should still count as handled, and no download should stay showing.

Today `startDownload` on the audio cache service probably enters the foreground with a download notification before it checks whether the file is already cached. When the cache already has the file, it returns true, but nothing afterwards stops the foreground. The user is left with a stale "downloading" indicator for something that is already on disk. The fix belongs on the cached path itself. That path should call stopForeground and still return true so callers treat the source as available. I'd rather not add a later cleanup pass, because nothing is running that would trigger one.

The test should pin down exactly this case. It should first populate the cache through the existing `download` helper for "/song.mp3". It should then call `startDownload(uri, false, false, null)` and assert that the call returns true. Finally it should assert through Robolectric's `shadowOf(service).isForegroundStopped()` that the service is not left in the foreground. The uncached download path should keep its existing behaviour, which the earlier tests still cover.